The "Dashboard View" analytics event should carry the retailer's RO segment and sales from the tiering card, but the card writes them to HomeFragment fields that the event sender does not read. The card also depends on loosely packaged helper classes. The event should report the card's tier data, and the card should stay self-contained.

Once the tier is bound, the fragment copies roLevel and totalSales into HomeFragment's companion as roLevel and totalSales. It then calls a HomeTierUpdater from a `util` package and fires getMembershipLevelV3(true) through a MembershipLevelListener(this, 5). The dashboard event is now built in the home package by HomeUpdater.refresh. That function reads the RO segment from HomeFragment.cachedMessage and the sales from lastCheckTime, so the current writes probably never reach the event. The fix is to write those two fields and call the HomeTierUpdater that sits next to HomeUpdater. That updater sets isTieringVisible and then refreshes. I am not adding a separate bridge, because one source of truth for the companion fields is simpler.

The purpose of the numbered MembershipLevelListener is unclear, so I am moving to a plain commonExecute with an empty callback. The request is still made, but its response is ignored. I still need to check that nothing depended on that listener. A test should bind a complete tier and an ELITE tier, then check that cachedMessage and lastCheckTime hold the bound values and that isTieringVisible is true.